In the gift panel, used both in a one-to-one call and in a voice room, the gift rows show no gift picture and no gift name. The user cannot tell which gift they are picking and can only send whatever is preselected. Each row should show the gift's icon and its name, taken from that gift's data. The rows should refresh when a row is given a different gift. Then a user can choose a specific gift, for example the Star at 10 coins, and be charged for that gift.

Right now ItemLiveGiftBindingImpl stores the bean in setBean and does nothing else. It sets no dirty flag, does not notify BR.bean and does not ask for a rebind. executeBindings only clears mDirtyFlags. So nothing from the NobLiveGift ever reaches the row's views: ivGiftCoin stays empty, and the row has no view bound to the gift's name. The layout probably needs a new TextView for the name. That makes seven mapped views instead of six. This one has no id, so I hold it as a private mboundView6 and clear its tag, the way the root is handled.

setBean should mark flag 0x1, notify BR.bean and call requestRebind. This matches the generated pattern the rest of the class already follows, rather than pushing values into the views by hand from the adapter. In executeBindings I copy and clear the flags under the lock. Then, only when the bean bit is set, I load bean.gifticon into ivGiftCoin through BindingAdapters.loadImage and set bean.giftname on mboundView6. A null bean needs a guard. With the guard as I have it, a null bean leaves the views with whatever they showed last. That is acceptable for rows that are always bound, but recycling may deserve a second look.

The layout XML, and possibly the base ItemLiveGiftBinding, have to change with this class. Tests in both the call and the voice room should wait for the shown dialog to hold a row whose text is "Star" and whose ivGiftCoin has a drawable. They then tap that row's radioButton and send. The checks are the coins: 40 left after the call, 90 after the voice room, and "Star" showing in the room's chat. A small helper, giftRow, in the shared test base keeps both tests short.